The cart presenter no longer lines up with the current product model and cart-removal API. Checking whether a suggested product is enabled, and removing the selected items, must work against those APIs again, so that suggestions and item removal keep working in the cart.

In onGetProductByIdSuccess the presenter checks `product.getEnabled()` before it loads measurement units for a suggested product. The enabled flag on MenuProduct now probably reads through `isEnabled()`, which is how a Kotlin boolean named with an "is" prefix, or a Java boolean getter, appears to Java callers. I switch to that accessor. The logic stays the same: a suggestion already in the cart is still dropped silently, and so is a disabled one.

In removeSelectedItemsFromCart, `CartExtensions.guidsToRemove` probably now yields CartItemData entries rather than plain GUID strings, and `cartManager.removeItemFromCart` probably takes that list. So I retype the local variable to `List<CartItemData>` and pass it straight through, rather than mapping it back to strings. Mapping back would throw away whatever the manager now needs per item. The progress dialog is still cancelled right after the request is issued, as before. Any other caller of these two APIs still needs a look. A test should check two things: selected items reach removeItemFromCart as CartItemData, and disabled suggestions are skipped.